Debug output from the cloud fragment's resume, and from the other list, cloud and database classes, goes through the generic list utility log helper with no proper tag. Logging should go through the shared common logging facility with each class's tag, so output is consistent and filterable.

Right now CloudFragment.onResume logs by calling Utils.log with the TAG concatenated into the message. That is the list package's helper, and the same call appears throughout BaseFragment, the cloud and local fragments, CloudMgr and LocalDB. With it, tags only show up inside the message text, and logging stays tied to a list utility class instead of the common log package. I am moving everything to LogS.d(TAG, ...) from the common log package. I keep the existing message strings, TAG prefix included, so the text people already search for does not change.

In CloudFragment the Utils import then has no other use, so I replace it with the LogS import. The same goes for the sibling files where Utils was used only for logging. BaseFragment still uses Utils for other things, so its import stays. TAG is reassigned in onCreate from getClassTag(), so subclasses log under their own tag. A quick check is that onResume emits a debug entry tagged with the fragment's TAG, and that the project builds with no unused-import warnings.